PlacedItem's toString, hashCode and equals currently reach into outside helpers: Compose's Offset functions and an oddly named utility class borrowed from an unrelated okio package. That ties a plain model class to those libraries and their internal names. PlacedItem should do these three jobs with plain Java on its own fields. Its behaviour should stay the same, including the "Offset(x, y)" text in toString.

Today PlacedItem keeps its offset as a packed long. toString prints it through Offset.toString_impl, equals compares it through Offset.equals_impl0, and hashCode mixes it in through JvmSystemFileSystem$$ExternalSyntheticOutline1.m(this.offset, result, 31). The name of that last helper is unclear. Its arguments suggest it adds the offset's hash to the running result and multiplies by 31. The sibling PersistedPlacedItem classes get the same cleanup, with their helper calls spelled out inline. So I write the arithmetic out directly: (result + Long.hashCode(offset)) * 31, then add Long.hashCode(key). For equals, I compare the two longs with !=. I believe equals_impl0 is a straight comparison of the packed values, which is probably right but worth a quick check. For toString, I unpack x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat and format them as "Offset(x, y)".

One edge case needs care. For a real Offset, Compose's toString may print something different, such as "Offset.Unspecified" for the sentinel value or its own rounding of the numbers. A test should pin down the toString output for a known packed value. It should also check that equals and hashCode still treat key as part of identity, so two items with the same id and offset but different keys come out unequal.